The solutions settings class has a misspelled private helper, isSupportScheduleMaintenace, the one that decides whether scheduled maintenance is supported. This fits a wider cleanup of typos in identifiers across the settings and device-info classes. The name should be spelled correctly so the code reads cleanly and is easy to search. No behaviour should change.

In solutionsSettings, the private method isSupportScheduleMaintenace returns whether mNorreLioSolutionManagerService.getVersion() is at least 20200903. isValid calls it, combining it with isSupportScheduleScreenoff. The JSON info builder also calls it to report "features.maintenance.isSupported". The misspelling is only cosmetic. It makes the helper harder to find and stands out next to its correctly spelled sibling. I am renaming it to isSupportScheduleMaintenance and updating both call sites in this class. The reported key string "features.maintenance.isSupported" and the version threshold stay exactly as they are, so the output keeps its meaning.

The method is private, so nothing outside the class can depend on its name, and renaming it is enough. I am not adding a deprecated alias. The version check is the same threshold the screen-off helper uses, and merging the two helpers would be a separate decision, so I leave them apart. This rename goes with the others in the same sweep, such as getNetworkInfo and getEthernetEnable. The public ones need their callers and tests updated. A test should check that the maintenance flag in the info array still follows the remote version threshold, and that isValid's error message is unchanged when the version is too old.